The training-rule screen and its tab code use indicator classes and methods with unclear names such as `b_2`, `g.d.a` and `i(...)`. Nobody can tell what they do without digging. Other screens in the app already use the readable indicator API. This screen should use the same readable class and method names so the tab setup is understandable, consistent and easy to maintain. Tab behaviour must not change.

When `shouldShowIndicator()` is false, the activity shows `mMagicIndicator`. It builds a helper of type `b_2` around it and a navigator of type `net.lucode.hackware.magicindicator.g.d.a`. It passes titles, the helper and the indices {2, 1, 6, 4} to `MagicIndicatorAdapter`, then calls `i(...)` to preselect a tab. Emoji mode selects 0, cate mode 1 and reminder mode 2. Nothing here says what the helper, the navigator or `i` actually are. Other classes, such as `TrainTypeDialog`, already import `CommonNavigatorAdapter`, `IPagerTitleView` and `LinePagerIndicator` from `buildins.commonnavigator`. So I want this code to use the readable names: `FragmentContainerHelper`, `CommonNavigator` and `handlePageSelected`.

This cannot be a local rename. `MagicIndicatorAdapter` takes the helper in its constructor, so its field and signature must switch to `FragmentContainerHelper`. It also has to extend `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, and use `LinePagerIndicator` for the line indicator. `TabClickListener` calls the helper when a tab is clicked, and `TrainMainFragment` calls `tabIndicatorHelper` the same way, so both move to `handlePageSelected`. The `g.d.e.b_2` title views elsewhere become `ColorTransitionPagerTitleView`. I'll fully qualify `CommonNavigator` inline rather than add another import. Checks should confirm that the project builds with the new names. They should also confirm that each mode still opens on the same tab, and that tapping position p still sets `targetType` to `indices[p]`.